The camera side of video talk in CameraTalkSession is hard to work on. It reaches the camera library, the future it waits on and the main-thread executor through short names such as h_2, j3, t2, a3 and a, and calls methods like c(), h(), f(), l() and a0(). From the source alone nobody can tell what these do, check them against the library documentation, or change camera binding with confidence. The code should use the camera, future and context APIs under their real public names. Preview, frame analysis, binding, unbinding and encoding must behave exactly as they do today.

Today startCamera asks h_2.k(activity) for a future and registers bindCamera as a listener through future.c(...), passing d.l.d.e_2.l(activity) as the executor. bindCamera casts future.get() to h_2 and stores it in cameraProvider. It builds a preview from j3.b with f(new Size(576, 720)) and l(0). It builds an analysis use case from t2.c_2 with f(size from mediaInfo), l(0), I(true), x(0) and H(1). Through a0 it attaches an analyzer on the single-thread executor that calls encodeFrame. It then builds a selector with h2.a().d(cameraFacing).b(), calls c() and then h(activity, selector, preview, analysis), sets the PreviewView to COMPATIBLE and hands its surface provider to the preview through U(...). The camera toggle and release() both call cameraProvider.c(). encodeFrame takes an a3 frame and turns it into NV21 through ImageUtil.q.

None of this is wrong in behaviour. The problem is that the names say nothing. From the call shapes, h_2 acts as ProcessCameraProvider: a static getInstance, an unbind-everything call, and a bind-to-lifecycle call that takes the activity, a selector and the use cases. j3 acts as Preview and t2 as ImageAnalysis, each with a Builder. a3 is the ImageProxy delivered to the analyzer, h2 is CameraSelector, a is a Guava ListenableFuture, and the executor lookup is ContextCompat.getMainExecutor. I want the file to say those names directly.

My plan is a one-for-one rename that keeps every argument as it is. I could also take the chance to swap the literal 0s and 1 in the builders for the library's named rotation, backpressure and output-format constants, or move the preview to an aspect ratio instead of a fixed 576x720. I am leaving both alone on purpose. This change should be checkable call by call, and any meaning change should be its own step. Giving the future its real generic type, ListenableFuture<ProcessCameraProvider>, also removes the cast on get().

The edge cases stay where they were. Failures of get() are still caught as ExecutionException or InterruptedException and rethrown as RuntimeException from the listener. The listener still runs on the main executor. unbindAll still runs before bindToLifecycle, so a second start does not stack use cases. The implementation mode is still set before the surface provider is attached. encodeFrame keeps its lazy encoder setup and still closes the frame at the end. Only the parameter type becomes ImageProxy, and the conversion call becomes ImageUtil.yuv_420_888toNv21. That helper needs a look: ImageUtil has to expose it under that name and take an ImageProxy, or this file will not compile.

Other files are moving the same way. The play activity now uses ConstraintSet and the EventBus Subscribe annotation by name, and the OSS uploader uses the Alibaba OSS client types. For this file, the build also has to have camera-core, camera-lifecycle, core's ContextCompat and Guava's ListenableFuture on the classpath. The other imports already point at the camera view package for PreviewView, so the rest are probably present, but the dependency list still needs a check.

A test should pin down behaviour, not names. After startCamera with a given mediaInfo, the provider should be bound to the activity with one preview and one analysis use case for the requested lens. Analysis frames should reach the encoder at mediaInfo's width, height and frame rate. Turning the camera off through the toggle, or calling release(), should unbind everything. The fact that the file compiles against the public library types already checks that the renamed calls exist.